This activity's network callbacks are typed against okhttp3.aa and okhttp3.y. Those names are unclear, are not the types OkHttp documents, and the file may not compile against the OkHttp library the project depends on. The failure, success and error handlers for both requests (patient info and the test-detail list) should take the standard OkHttp request and response types. The goal is that the activity builds against the normal library and a reader can tell what each parameter is. What the handlers do with the data, the loading indicator and the views must stay exactly as it is.

Right now the activity imports okhttp3.aa and okhttp3.y. It overrides onFailure with a y parameter and onSuccess and onError with an aa parameter. It does this in two anonymous JsonCallback subclasses passed to httpManager.post: one for List<PatientInfo> and one for List<JianYanDetail>. From how they are used, y is the request handed to onFailure alongside an IOException, and aa is the response handed to onSuccess and onError. Those are probably meant to be okhttp3.Request and okhttp3.Response. Neither name says so, and against the published library they may not resolve at all.

The fix is to import okhttp3.Response and okhttp3.Request and change the parameter types in all six overridden methods. I could try to keep the odd names and point them at the real classes some other way, but Java has no import aliasing. The honest option is to use the real type names.

Every override carries @Override, so the new signatures must match whatever JsonCallback declares. That base class, and the other activities that subclass it, need the same treatment together. I can see MyPatientAllInfoActivity, MyDataActivity, CostInfoActivity and JianChaActivity follow the same pattern. Whether JsonCallback itself already declares Request and Response still needs a look, or the overrides will stop compiling. The parameter here is called request, while some other activities call the same value call. I will keep the existing local names, since only the types are wrong. The method bodies stay as they are: dismissLoading, the toast, the visibility toggles, the name formatting and the empty onError bodies. I am not touching behaviour, including the fact that onError does nothing here.

There is no runtime logic change, so the main check is that the project compiles with each @Override resolving. A useful test would drive a JsonCallback subclass through a failed call and confirm onFailure fires with the Request. It would also drive a successful response and confirm onSuccess receives the Response and the parsed list, so the signatures are pinned to the real OkHttp types.